The offer screen's post-execute handler calls its string parameter `file_url`, but that value is never a URL. It carries the server's message or a failure text, so the name misleads anyone reading the save-offer flow. Rename it to describe what it holds, and keep behaviour unchanged.

In OfferProductActivity, onPostExecute receives a String named `file_url`. The code shows it a toast and closes the activity once the offer is saved. If the save fails and the string is non-null, it shows that string in a long toast so the vendor can try again, and the progress dialog is dismissed either way. The name is probably left over from a template for async tasks. It suggests a download path when the value is really a status or error message. I'm renaming it to `result`, which matches what doInBackground returns and says nothing false about the content.

This is a rename only. The null check and the toast have to use the new name, and the branch logic stays as it is. RequestActivity and ContactActivity use the same misleading name in their onPostExecute, so I'm renaming those too, and any comparisons against exact message text stay the same. A test only has to confirm that the saved, failure and null-result paths behave as before.